The popup binding for the "open VIP" tips dialog declares getRoot, both inflate overloads and bind as native methods with no Java bodies. Whether the popup can be shown therefore depends on a native implementation being loaded and registered. The binding should work as ordinary Java. It should inflate the popup_tips_open_vip layout, locate its close button, dismiss and pay buttons and the two RelativeLayout containers, and fail with a clear "Missing required view" message when any of them is absent. Sibling popup and fragment bindings are being moved the same way.

Right now PopupTipsOpenVipBinding keeps its constructor and fields in Java, but its four entry points are native declarations. Those are getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Nothing in Java explains how the view tree gets built or checked, and a call can fail at runtime if no native method is registered for it. The class already implements ViewBinding and has a constructor taking the root RelativeLayout plus close, dismiss, pay, rtl and rtl2. That gives me everything needed to write the bodies directly.

I'll follow the usual view-binding shape rather than something custom, because PopupInviteAwardBinding, PopupWechatQrcodePayBinding and FragmentUserBinding are getting the same structure. Keeping them identical makes them easy to compare.

The pieces are simple. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.popup_tips_open_vip against the parent without attaching, adds it to the parent only when attachToParent is set, and then calls bind.

bind looks up each child with ViewBindings.findChildViewById in a fixed order: close, dismiss, pay, rtl, rtl2. It uses a labelled block so that the first null breaks out with id set to that view's id. After the block, it turns that id into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This needs imports of ViewBindings and com.example.school.R.

A few edge cases need care. The root is cast to RelativeLayout, so passing a different root type fails with a ClassCastException rather than a missing-view error. With attachToParent true, the parent has to be non-null, since addView is called on it directly. The getResourceName call assumes the id is a real resource, which holds for R.id constants.

Tests should cover a few cases. Inflating with a null parent gives a detached root, and every field is non-null. Inflating with a parent and true adds the root as that parent's child. Calling bind on a tree missing, say, rtl2 throws with a message naming that id. The layout's ids still need checking against these five to be sure the lookups match.